The SIM-info report in MutiSumReport is written against reactive types and methods with short, unclear names such as ab, ae, ad, a, c and b. Nobody can tell at a glance what the chain does or which thread it runs on. I want it written with the standard, readable RxJava names, matching the other classes being updated, with the report behaving exactly as it does now.

Right now the report wraps the SimManager work in ab.a with an ae callback. The work is getInstance with Build.MODEL and SDK_INT, then initAllInfo, then updateAllSimInfo. It then calls emitter.a(true) and emitter.c(), runs through .c(RxSchedulers.heavyTask()), and ends with .b carrying a success lambda that logs and an error lambda that logs the message. From how these calls are used, a(true) emits the value and c() completes. The .c call chooses the subscribe scheduler, and .b subscribes with success and error consumers. So the readable versions are Observable.create with ObservableOnSubscribe and ObservableEmitter, then onNext(true), onComplete(), subscribeOn and subscribe. I am renaming only. I am not reworking the chain into a Completable or a plain executor, because the emitted value is only logged and the other classes already keep the Observable shape.

Anything thrown inside subscribe still has to reach the error consumer, and isReport is still set before the chain starts. The other classes get the same renaming, including AndroidSchedulers.mainThread for observeOn and Consumer and Function for the operator callbacks. A test should confirm that true is emitted once, the stream completes, the work runs on the heavy-task scheduler, and a failure logs "onUploadLogFile error:".